The add-to-cart test on the commodity details screen only waits for a cart row to show up in the fake backend. The row can appear before the screen has processed the response, so the check can pass or fail on timing. The test should wait on something the user actually sees, the success toast, and only then check the cart contents.

Right now the test clicks addCart_Button and then polls the backend with waitFor until exactly one type "0" cart row exists for goods_id 2. That tells me the request reached the server, not that CommodityDetailsActivity handled the response. The next step clicks buyNow_Button and checks the next started activity, and that can race the add-to-cart callback that is still in flight. I want the wait to end on the UI result instead.

I'll wait until ShadowToast.getTextOfLatestToast() equals "加入购物车成功". Once that holds, a plain assertEquals of 1 on the same cart query pins the backend state with no polling, and it fails loudly if a duplicate row appears. I'm assuming this screen shows a plain text toast. The buying screen probably uses a custom toast view, so its test has to read R.id.text from the toast's view instead. The cart-delete test needs the same treatment, waiting on the total money text.